Nothing currently checks what happens when a user whose signature is empty opens the edit-profile screen and saves without typing anything. The server must keep the signature as an empty string, not a placeholder or "null", and a regression test should guard this.

The existing tests in NewerScreensTest cover renaming through EditUserInfoActivity: they log in, open the screen, press the right-hand action and check the nickname on the app's current user and that the activity finishes. None of them covers a blank field. The likely risk is that the screen sends hint text, or a Java null turned into the literal "null", back to the server as the signature. I only want to pin the expected behaviour here without touching production code, so the work is a single new test.

The test logs in as user 1501 with "150101", starts EditUserInfoActivity with argument 1, and waits for it to settle. It then clicks tv_right_click_tips with the signature left untouched and asserts that the activity finishes. Last, it reads the "users" row for uid "1501" from app.server. Wrapping the value in String.valueOf makes a stored null fail as "null", so the assertion demands a real empty string. I still need to check that this account starts with an empty signature in the fixture data.